The start command's script can make bridge calls, send bare system broadcasts and wait. That is not enough to drive the trip-detection flow as a real phone would. A script has no way to give the phone a GPS fix. It cannot say what activity Google Play services recognises. It cannot attach extras to a broadcast, and many system intents only mean something with their extras. Scripts need all three, so that a whole drive can be played end to end from a script without writing a Java test for each scenario. The documented script syntax should describe the new forms.

Today `play` handles three things. Blank or `#` lines are skipped. `wait` and `broadcast` are handled. Anything else goes to `host.exec` as a bridge call. A `broadcast` line turns its whole argument into the action of a bare Intent and prints it back. Nothing feeds location or activity recognition, and the app host is now set up so that the trip SDK uses its default fused provider on the phone's GPS. So a script can switch trips on but can never make the SDK see movement.

I'm keeping the broadcast line backward compatible. It now takes the action, then an optional JSON object of extras. I split the argument on whitespace into at most two parts and treat a missing second part as "{}". A plain `broadcast <action>` therefore behaves as before, and the confirmation names only the action. The extras need typed puts, because receivers read them with typed getters. An Integer goes to an int extra, a Boolean to a boolean, and any other Number to a double. Everything else becomes a string via String.valueOf, which also covers nested objects and arrays crudely. Integer has to be checked before the general Number case, or small counts would land as doubles. Parsing this with org.json is simpler than inventing a key=value syntax, and it matches the JSON array already used for bridge calls.

The two new lines delegate to AppHost. `location <lat> <long> <speed>` parses two doubles and a float and calls `host.location`. That simulates a GPS fix on the shadow LocationManager and gives the app's threads a short wait. `activity <name> <confidence>` passes the DetectedActivity name and an integer confidence to `host.activity`. I still need to check how that maps the name and hands it to the recogniser. Malformed lines will throw, either a parse or JSON exception or an array index error. That is acceptable for a developer tool, but `play` must now declare `throws Exception` because JSONObject's constructor and accessors throw a checked exception. Its callers need a look to see that they propagate it.

The class comment documents the three forms. A test should cover several cases: a broadcast with no extras still arrives, and an int, boolean, double and string extra each arrive with the right type. A location line should produce a fix that a GPS listener receives. An activity line should reach the trip SDK.